In the pack selection dialog, actors such as the pack images, the card-back images, the dark lock squares and the padlock icons are positioned with a bare numeric alignment argument (the literal 1). This means "center" in libGDX, but a reader has to know that, and it is easy to misread as an offset or a count. The dialog should state its alignment intent in a readable, self-documenting way, using the library's named alignment. Layout and behaviour must stay exactly as they are today.

PackSelectDialog positions several actors through Actor.setPosition(x, y, alignment) and reads anchor points through getX(alignment) and getY(alignment). Every call passes the literal 1. The card-back images are placed at half the dialog width plus 160 and half the height plus 40. The pack preview images sit at half the width minus 120 and half the height plus 50. The two darkRect9 lock squares are placed relative to the dialog center and to basePos. The padlock images are then centered on their squares through getX(1) and getY(1). In every case the intent is "place by center", while the code comment about the 70-unit square and the 45.5-high padlock describes only the padlock's size.

The problem is readability, not behaviour. In libGDX, Align.center has the value 1, so these calls already center correctly. The number hides that, though. Someone adjusting the padlock could reasonably take the 1 for a scale or an index, or "fix" it to a different number and silently break the anchoring. The named constant exists for this reason, and the rest of the codebase probably uses it elsewhere.

I will replace each literal 1 in these alignment positions with Align.center and add the com.badlogic.gdx.utils.Align import. I considered defining a local constant, but that would just wrap the library's own name. I also considered rewriting the math to compute bottom-left corners by hand, subtracting half the width and height. That would change far more code and make the sizes and positions harder to reason about. Swapping the token keeps every coordinate expression untouched. The result compiles to the same value, so positioning stays identical.

There are a few edge cases. The getX and getY calls on deckLockRect and backLockRect must change along with the setPosition calls, so that the file does not mix styles. I also need to make sure no other literal in these calls gets swapped by mistake, such as the sizes of 136 by 192, 70, 230, or the 0.86 and 0.65 factors. Other uses of bare alignment integers elsewhere in the file, or in other dialogs, still need a look, but they are outside this change.

Since the value is unchanged, a test should confirm that layout is identical. After building the dialog, the center of each back image should still be at half the width plus 160 and half the height plus 40. Each padlock's center should still match its dark square's center, and the pack images should still be centered at half the width minus 120 and half the height plus 50.